The ad-management class in com.belrotor.postermaker.PosterMakerAds.manage is now called AdsManager. Several click listeners that start rewarded ads still point to the old AdManager name. One of them is the watch-video listener that unlocks a background after a rewarded ad. Because of this the project no longer compiles, and those listeners cannot show ads or grant their unlocks. Every call site needs to reach the ad manager under its current name, and the behaviour must stay the same. The behaviour covers the network check, the config check, the choice of ad format, the dismiss callbacks, and the load-and-show call.

Right now WatchVideoClickListener imports com.belrotor.postermaker.PosterMakerAds.manage.AdManager and calls it statically throughout onClick. It first dismisses vipBottomSheet. It then checks isNetworkConnected and requires getAdConfig() and getRewardedAdUnit() to be non-null. It asks getNextRewardAdId which format comes next. For AdFormat.g it registers a SubscribeUnlockCallback, and for AdFormat.gs a ProUnlockCallback, before calling loadAndShowRewardedAd with the id from getAdmobRewardAdId. The manager class now goes by AdsManager, so the import and every call site refer to a name that probably no longer exists, and the file won't build.

The fix is a straight rename: change the import and each static reference to AdsManager, and leave the logic alone. I could add a wrapper or alias class under the old name so callers stay untouched. That would keep two names for one thing. The other listeners, RewardedAdClickListener, PosterDownloadClick, DownloadClickListener and FontDownloadClickListener, are being moved to AdsManager the same way, so I'll be consistent. FontDownloadClickListener's doc comment mentions the manager by name, so that text gets updated too. Other files still need a search for lingering AdManager references.

Behaviour must stay exactly as it is. The sheet still closes first. A missing config or rewarded ad unit still does nothing further. An id matching neither format name still shows no ad, and the listener is still set before loading. The odd doubled braces around each branch stay as they are, since touching them isn't part of this. The listeners check different config getters: getRewardedAdUnit here and in RewardedAdClickListener, getRewardAdConfig, getSettings or getRewardAdType elsewhere. I'm keeping each one as it is rather than unifying them. The main check is that the project compiles. If a test exists, it should confirm that the g and gs paths register the right callback and pass the matching reward id.